The shared helper object used by the view-model generators is called `Utils_2`. The suffix is unexplained and confusing. Everyone who reads the love, health, education, vacation or generic-list screens has to wonder whether a first `Utils` exists and which one to use. I'd like the helper to be called plainly `Utils`, with every caller updated to match. That covers string lookup, navigation and the nested `ViewModel` helpers. Screen output and behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to follow and stops new code from copying the odd name.

In `LoveModelGenerator`, every localized string goes through `Utils_2.getString(...)`. That includes section headers such as `Common_Pets`, `Common_Children`, `SectionHeader_Love` and `HelpSection_Parents`. It also includes the empty-state messages, the bold "Status:" and allowance labels, and the parents-dead and too-old-for-allowance texts. Tapping a pet, a born child or a living parent calls `Utils_2.navigateTo` with the matching `GenericListType` and the id. The same object is used the same way in `GenericListModelGenerator`, `HealthModelGenerator`, `VacationModelGenerator` and `EducationModelGenerator`. `GenericListModelGenerator` also reaches its nested `Utils_2.ViewModel.getPropertyListViewModel`.

Nothing is broken at runtime. The problem is the name. It is unclear why the object carries a `_2` suffix, and the suffix suggests a sibling or an older version that readers go looking for. The goal is to rename the object to `Utils` and update every reference, so that the helper's name matches the package it lives in. Imports then read `import Utils.Utils`.

I'm choosing a straight rename rather than a compatibility shim. A typealias or a forwarding `Utils_2` object that delegates to `Utils` would let me update callers gradually. But it would keep the confusing name alive, and the call sites are mechanical enough to change in one pass. I'm also not splitting `getString` and `navigateTo` into top-level functions the way `appendBold`, `appendNormal`, `appendMoney` and `appendAttributesString` already are. That would change how callers are written and is a bigger decision than the rename. The extension-function imports such as `Utils.appendBold` point at the package, not the object, so they stay as they are.

Beyond the generators, the declaring file has to change: the `object Utils_2` declaration itself becomes `Utils`, with its nested `ViewModel` intact. I still need to search the whole project for any remaining `Utils_2` use. That means other generators, activities, adapters and tests, and any reflection or string-based lookups, which would probably not fail at compile time. I also need to confirm that nothing else in package `Utils` is already named `Utils`. A clash there would make the import ambiguous. Inside `LoveModelGenerator` I should check that no local symbol shadows `Utils` either.

There are a few edge cases to keep in mind. The edit must touch only identifiers, not the `R.string` resource names or the `GenericListType` values passed to `navigateTo`. The allowance branch order must stay as it is: parents-dead first, then too-old, then the amount. The lambdas that navigate to pet, child and parent details must keep their current guards. Children who are `notYetBorn` and parents who are not alive get no `onClick`. Only the receiver of the call changes. I should also leave the comments describing that behaviour alone.

For verification, the main check is that the project compiles with no reference to `Utils_2` left anywhere. Beyond that, a test for `LoveModelGenerator` should pin the behaviour that must not move. The pets section header should resolve to the `Common_Pets` string. When there are no pets, a `SingleLabelCellViewModel` with identifier "NoPetsMessage" should appear. An unborn child's cell should have no click handler. A deceased parent's cell should also have none. The allowance label should show the parents-dead message when `parentsStillLiving` is false. Similar snapshot-style checks on the health and generic-list generators would confirm the rename left their output unchanged.